The PDF repository for day-of-event tickets can't be used from outside its module. The class is internal. Its download entry point is not part of the PdfRepository interface, and there is no way to watch download progress through the interface. Callers elsewhere need to start ticket PDF downloads and observe their states through the interface. The cache purge also needs to work with cache keys and give a concretely typed result.

Today PdfRepositoryImpl is internal. downloadPdf is a plain public method on the class, so anyone holding only a PdfRepository can't reach it. Results go out through updateRelay, but nothing exposes that relay. purgeCachedEventsIfNecessary takes a Set<AmaterseEventId> and returns Observable<*>. I'm widening PdfRepository with downloadPdf and a pdfDownloadUpdates() stream of PdfDownloadState. The impl then overrides both, and pdfDownloadUpdates simply returns updateRelay. I'm exposing the relay itself rather than inventing a new emission path because its documented behaviour stays as it is: Loading first, then Done states that may arrive out of order because requests run through flatMapMaybe. Subscribers have to key on the id, not on order. I'm also dropping internal from the class and making pdfCache a public val, probably so wiring code outside the module can build it and reach the cache.

For the purge, the parameter becomes upcomingCacheKeys: Set<String> and the return type becomes Observable<Any>. deleteAll yields Single<Boolean>, so I map each result with map<Any> to get the concrete type. ScreenshotImageCacheImpl gets the same change, so both implementations line up with the shared DayOfEventCachePurger contract, which probably needs the matching signature change. A test should check two things: downloadPdf emits Loading then a Done on pdfDownloadUpdates, and the purge deletes only cached files whose keys are absent from upcomingCacheKeys.